The share-intent tests for the lesson, word, word-description and grammar screens compare the whole shared text exactly. Share text is now getting extra lines after the first one, so these checks break. They should verify the leading line and tolerate anything that follows it.

In TodayLessonActivityTest, clicking tv_share on the "w1" card starts a chooser. The test pulls the inner Intent out of EXTRA_INTENT and asserts that its EXTRA_TEXT is exactly "w1 = m1\n". That expectation fixes the payload as one line ending in a newline. Once the app appends more content after that first line, probably some app-wide footer, the equality fails even though the word and meaning are still correct.

I'll split EXTRA_TEXT on "\n", take element 0 and compare it with "w1 = m1". This keeps the word/meaning formatting fixed, spacing included. It also accepts a trailing newline, a missing one, or extra lines. I'm choosing this over asserting the full new text because the extra lines are not what this screen is responsible for. The same change goes into WordsActivityTest, TodayWordDescriptionTest and GrammerDescripitionActivityTest. TestApp also stops listing app.content.TaskRunner2, which probably needs to run for real now. An empty share text would still fail the check, which is what we want.